Deleting text in the editor leaves stale highlighting. Only the characters right around the deletion point are re-coloured, so a line whose meaning changes because of a deletion (for example, a removed comment marker) keeps wrong colours after the cursor. The rest of the affected line should be re-highlighted correctly after any removal.

In the document's remove handling, comment styling over the doomed range is cleared first, then super.remove runs, and then only a narrow seam is rechecked. That seam starts at u = offs - 1 and ends at o = offs + 1, clamped to the document, and syntaxFarbe and kommentar run over it. When a deletion changes how the rest of the line is tokenised, for example by removing or joining a comment marker, everything past offs + 1 keeps its old styling. The fix is to push o forward from its current value until it hits '\r', '\n' or the end of aktEditor, after the existing length check. The recheck then covers the rest of the current line. I stop at the line end rather than re-styling the whole document because that keeps the cost bounded.

Separately, the pre-removal kommentar call runs even when len is 0, which is pointless work over an empty range, so I guard it with len > 0. The existing early return for len < 1 after super.remove stays. A test should delete a comment opener in the middle of a line and check that the characters up to the line end lose comment styling. It should also check that a deletion at the end of the document does not read past aktEditor's length.